The live TV channel row's composable is hard to read. Its remembered lazy-row content is stored in a generically named local, there is a needless local alias for the null key, and the lambda ends with a stray explicit Unit. I want it tidied, with rendering behavior unchanged.

In LiveTvChannelsContent the remembered LazyListScope lambda lives in a value called function1. That name says nothing about its role as the LazyRow content. Inside the lambda, ChannelNullKey is first copied into channelNullKey and then passed to ChannelContentTypeLookup, and the lambda ends with an explicit Unit. I'll rename the value to rowContent. I'll pass ChannelNullKey directly and drop the trailing Unit, since the lambda already returns Unit. The remember keys (homeData, onNavigateToDetails) stay as they are. So do the null item key, the shared content type lookup and the LazyRow arguments, so recomposition and item identity don't change.

The sibling LiveTvSectionContent has the same shape, and I'm cleaning it the same way. The function0 click-action values in ChannelItemContent and HomeSectionItemContent become onClick. This is purely a refactor. Existing UI or screenshot tests for the channel row should still pass: the channel count and order stay the same, and tapping an item still navigates to details.